On the event page, the R Money balance lookup crashes the screen when the server replies with no body. It also crashes when the balance list comes back empty. In both cases the page should stay open, close the progress dialog, and tell the user there is a network problem. An empty list should be treated as no balance.

Right now onResponse takes response.body() and calls getRmoney_bal() on it right away. It then reads arrayList_Rmoney.get(0).getCode() without any checks. An error reply gives a null DataArrayList, which throws a NullPointerException, and the progressdialog never gets dismissed. An empty list throws on get(0). I'll check for the null body first: dismiss progressdialog, show a "Network Error Please Connect Internet" toast, and return. For the empty list, I'll guard the get(0) with isEmpty() so it falls through to the existing no-balance branch. That is better than inventing a separate error path, because an empty list really does mean no balance. The sibling screens (Show_Activity, Request_Callback_Activity) get the same null-body guard, so the handling stays consistent.

Neither fix touches the loop that calls WEBVIEW() once per record that meets the amount. Two qualifying records still load the page twice, and that needs a separate look. A test should point the service at a failing backend. It should then assert that the progress dialog closes, the toast appears, and the activity is not finishing. A second case should feed an empty balance list and check that nothing throws.